The chat message model in the wfframework datamodel package is still named WFChatMessage. Its type is renamed to ChatMessage, and every place that stores, loads, parses or hands chat messages around has to follow. That includes the chat message data home, the local storage interface and the default serializer. Until those references are updated, the project does not compile against the renamed model. Behaviour must not change: the same columns are read and written, read state is still kept in the code column, and lookups by game id return the same results.

The data home for chat messages extends WFDatabaseDataHome parameterised on WFChatMessage. Its public and overridden signatures all name that type. loadFromCursor reads the primary key, chat message id, message, user id, created-at, code and game id, then builds a WFChatMessage through its seven-argument constructor. getContentValues takes one, and create(item, isRead) takes one. findByGameId returns a List of them and falls back to a new ArrayList when the cursor has no first row. Once the model class is called ChatMessage in com.meldelix.wfframework.datamodel, every one of these references breaks.

The simplest fix is a straight type rename across the file. That covers the import, the generic argument on the base class, the return and parameter types, the constructor call and the list element type. I could have left a WFChatMessage subclass or alias behind so callers keep compiling, but Java has no type aliases. A thin subclass would also make loadFromCursor hand back a different runtime type than the one the serializer builds, so I would rather rename it everywhere.

I keep the bodies exactly as they are. The column constants stay, and loadFromCursor still reads columns in the same order. The constructor argument order stays primaryKey, chatMessageId, message, userId, createdAt, messageCode, gameId. create still calls super.create before it applies the read mark, because the update keys on the primary key, which exists only after the insert. The comment about that ordering stays true. The empty-cursor branch in findByGameId still closes the cursor and returns an empty list.

Other code has to move with it. WFLocalStorage declares createChatMessage, both getChatMessage overloads and the three findChatMessages variants with the old type. WFDefaultSerializer builds chat messages in parseChatMessage through the six-argument constructor and returns lists from parseChatMessages and from the sync parse. Its two parseChatMessage methods also need the new type. The WFLocalStorage implementation and any sync-result class holding chat messages probably need the same update; I still have to grep for remaining WFChatMessage references. The new conversation storage in the words2 package works with a separate Message type and does not depend on this class.

A test should pin down a round trip through this data home. Create a ChatMessage with isRead true and another with isRead false. Confirm findByGameId returns both as ChatMessage instances with matching ids, text, user id, created-at and game id, and with codes 1 and 0 respectively. Also check that a game id with no rows gives an empty, non-null list.